After the move to the newer Minecraft version, blocks and items have to carry their registry key inside their properties before they are built. Otherwise construction fails. The test pebble item in the network test is built without one, so the tests cannot load. The test should construct and register the pebble cleanly again.

Right now NetworkTest builds PEBBLE inline: it registers a new Item with properties that only set stacksTo(99), under the identifier test:net_pebble. In the current version an Item or Block needs its ResourceKey set on its properties when it is constructed. The pebble never gets one, so the static initializer probably throws, and every test in the class fails before it runs. The same problem hits the crafting station block and item, and the test storage blocks, so those have to be fixed together with this one.

I'll move the identifier into its own PEBBLE_ID constant. The same value then feeds both Registry.register and ResourceKey.create(Registries.ITEM, ...) passed to setId, so the key and the registered name can't drift apart. I could write the path out twice, but that invites mismatches. The stack size of 99 has to stay as it is, because the fill tests rely on the pebble stacking past 64. A passing test class is the check here: it shows the item now builds.